The choose-order dialog fragment still relies on the old choose configuration type from the framework chooseperson package. The chooser configuration now lives in the shared framework choose model, so the dialog should take that configuration. Department mode should keep working: in ou mode, chosen departments are listed by name only, and otherwise each one also shows how many people it holds.

Today the fragment imports ChooseConfig from framework.mobile.app.widget.chooseperson.config. It stores it in a private chooseConfig field and exposes it through getChooseConfig and setChooseConfig. When it builds the adapters, it passes chooseConfig?.isOuMode ?: false to the OU adapter through setSelectOuMode. The configuration has moved to ChooseBuilder in shared.framework.app.widget.choose.model, which exposes isOuMode() backed by ouOnly. ChooseOrderOuAdapter now names the setter setOuMode. That setter also calls notifyDataSetChanged, and the adapter's getName appends the user count unless ou mode is on or userlist is null. So the fragment has to switch the import, the field type and the accessor signatures, and call the new setter name. The null fallback to false stays, so a fragment without a config still shows counts wherever userlist is present.

I keep the getChooseConfig and setChooseConfig names. That way callers only change the type they pass, and I avoid a second rename. ChooseBuilder is Serializable, so it can probably still travel through arguments the way the old config did, though I still need to check how callers hand it over. Every caller of setChooseConfig, ChoosePersonActivity included, probably has to construct ChooseBuilder instead. A test should check two things: with ouOnly true, OU rows show only ouname; with ouOnly false or no config, rows show the name with the member count.